The older game product page (SkuDetailFragment2) no longer builds against the code around it. Its model, the beans it reads and the sorting-menu wrapper now expose different member names and shapes, and the small helper functions the fragment calls for login checks, share dialogs, observers, the hardware-configuration callback and the countdown timer no longer line up with the split-out pieces beside it. The page needs to compile again and keep its behaviour: sharing, wish/heart, my-configuration, SKU selection with optimal-coupon lookup, DLC preselection, tab anchoring and marking the cached user as Steam-bound after binding.

Right now the fragment wires almost every callback through lowercase factory functions: callBackShareClick, initPopShareClick and createObserveShareClick for the share dialog, refreshLogin1 to 3, heartLogin1 to 3 and myConfigLogin3 to 5 for LoginInterceptCoroutinesManager.checkLogin, createObserveQuickOrder, createObserveCanPurchaseSku and createObserveVisCart for LiveData, plus hardwareConfigurationCallback, bottomPurchaseCountDown and initTabConfigurationStrategy. It also reads model and bean members in their older form: isBindSteam, setCheck on recommend items, isCanShowReviewBtn on CommunityYelpData, isContentShowing as a property, and user platforms as a map of name to bean carrying hasBind and id.

The surrounding code has moved. SkuDetailModel now has a plain bindSteam var, and the split-out handlers live as named classes next to the fragment. I point each checkLogin call at the matching login-page, identity and follow-up actions, such as RefreshLoginPageAction, OpenIdentityAction and CpsQrCodeAction for refresh, and the SkuDetailFragment2 login-page, identity and heart actions for the heart button. The quick-order and can-purchase observers wrap OrderSuccessPageListener and EventStateObserver in Observer, and the hardware dialog gets MyConfigurationCallback through setCallback. Those classes need couponsViewModel, shareDialog, goMyConfigurationPage, performRefreshPage and clearEvent, so I make these internal rather than private. That keeps them inside the module without making them public.

The show-all-SKU dialog had two inline lambdas. The select one dismissed and called getBottomBtnClickEvent. The price one asked couponsViewModel.getOptimalCoupon, but only when purchaseIdentityView or addCartIdentityView holds. It took the single-SKU overload when no DLC was selected and the priceMaps/idList overload otherwise. I move both into SkuDetailFragment2ShowAllSkuClickListener and SkuDetailFragment2ShowAllSkuPriceListener, and they must keep those branches exactly. For the two share menus the old factory only dismissed on confirm, so I write that inline as an anonymous ShareDialog.OnDialogClickListener with an empty onShareSuccess. Pulling in another helper class for that seems unnecessary. The tab strategy is also small enough to inline: it sets the title and returns the start and end view types.

Some pieces have no clear target. For visCart I cannot confirm from the code what the page should show for a cart holding SKUs. I register an empty observer with a comment saying so, and that still needs a proper look. The sorting wrapper's show is called without the menu-showing callback, and isContentShowing becomes a call, which probably matches the wrapper's current API. I still need to check whether setMenuDialogShowing is still reached when the menu closes.

The Steam binding update changes the most. platforms is now a list of MyThirdAccountModel keyed by kind, so I drop any existing "steam" entries and append one with showId set to entity.id. Removing first avoids duplicate Steam accounts when the user rebinds. A null platforms list is still skipped, and MainActivity.setUserInfo and the update notice follow as before. The import for MyThirdAccountModel comes along. The DLC preselection now assigns check, and the review button flag uses canShowReviewBtn.

Tests should pin down a few things. After binding, the cached user has exactly one steam entry, with the new id. Picking in the show-all dialog dismisses it and fires the bottom-button event. The coupon lookup runs only under the two identity flags and uses the right overload depending on whether DLC is selected. Confirming a share dismisses the dialog. The DLC matching skuID is preselected. The countdown still starts from BottomPurchaseCountDownTimer with the remaining end time.